The book detail screen for the "other" book categories no longer matches the shared download, network, file-path and cache helpers used by the other detail screens. It calls these helpers by names they no longer answer to, so the app does not build and this screen cannot be used. The screen should work the same way the other detail screens do: resume downloads, find and extract finished books, open them in the right reader with the right title, path and book id, and fall back to the cached detail JSON when the request fails.

Right now OtherBookDetailActivity talks to the download layer and some utilities through names the rest of the app is moving away from. It calls downloadManager.resumeDownload and downloadManager.getDownloadInfoList. It reads paths with DownloadInfo.getSavePath and titles with getTitle. It resolves the extracted book with FileUtils2.resolvePath, checks connectivity with NetworkUtil.isConnected, and caches with FileCache.saveCache and readCache. BookDetailActivity and ChannelBookDetailActivity are being switched to the download package and its current methods: startDownload, getDownloadList, getFileSavePath, getBookName, and FileUtils2.getBookFilePath. So this activity is probably the one that still holds the build back.

The fix is to move each call to the name the current helpers expose, and to keep the behaviour the same. Resuming becomes downloadManager.startDownload(downloadInfo, callback), the same overload BookDetailActivity now uses for its resume. Every place that builds the extraction folder uses getFileSavePath() plus "_suny100": extractBook, the tar check in checkDownloadInfo, the read-button branch and the cover/state setup. getBookFilePath takes over from resolvePath when finding the actual book file inside that folder. The title passed to Read comes from getBookName. The detail request writes through FileCache.save and its onError reads back through FileCache.read, with the same cacheDir and md5Key. refreshContent checks NetworkUtil.isNetworkAvailable before it shows the content and hides the error layout.

One call has no direct match. The BookActivity branch put downloadInfo.getBookId() into BookActivity.EXTRA_BOOK_ID, and I don't want to rely on the download record carrying a book id. This screen is already started with a book id, so I'll forward getIntent().getIntExtra(EXTRA_BOOK_ID, 0), the EXTRA_BOOK_ID key this activity is probably started with. I considered adding an id field back onto DownloadInfo. That would widen the shared model for one caller, and BookDetailActivity now opens BookActivity without passing a book id at all. The catch is the default: if a caller forgets the extra, BookActivity gets 0. I need to check that every place launching this activity sets it.

Edge cases stay where they were. checkDownloadInfo still matches on downloadUrl against getUrl() across the list, and still only touches the filesystem when a record is found. The state checks against DownloadState.FINISHED are unchanged. The bookType == 5 branch still picks Read over BookActivity. The "_suny100" suffix is appended in the same places, so books extracted earlier are still found as long as getFileSavePath returns the same location getSavePath did. I should confirm that rather than assume it. If the two differ, existing users would re-extract or show the wrong button state.

Beyond this file, the imports here probably need to move to the download package the same way BookDetailActivity's did. Any DownloadCallback subclass in this activity may need its override names aligned, as ChannelBookDetailActivity's onSuccess2/onError2 became onSuccess/onError. I'll search the project for leftover uses of the old names so nothing else breaks the build.

For testing, a finished book of type 5 should open Read with the book name and the resolved file under the "_suny100" folder. A finished book of any other type should open BookActivity with the file save path and the id the screen was launched with. A download resumed from here should continue and fire the broadcast. Turning the network off should show the error layout. A failed detail request should still render from the JSON cached by an earlier successful one.